The shared base class that route tables extend carries a pile of alias accessors that only rename state it already exposes, and the snackbar helper has an extra plain-fragment overload. These make the navigation code hard to follow, so the redundant aliases should go, with behaviour unchanged.

BundleArgsFragment exposes restored values such as state, selectedId, routeKey(), flowName and origin(). On top of those it defines aliases that just forward: message and fetchMessage() return selectedId, getRouteKey() returns routeKey(), getFlowName() returns flowName, route() returns state, and payload() returns origin(). Each exists only so that one route (bill, quick-access my-bill, top-up, promo, contact) can read a value under its own name. Every alias is a direct pass-through, so dropping them changes no values. The cost is that every caller has to switch to the underlying accessor.

I keep type and navigate2 for now; trimming those is a separate step. Alongside this, the Fragment/View overload of showSnackbar goes away, and its callers need to use the BaseDialogFragment/ViewBinding version or be handled some other way. Those call sites still need checking. A quick-access bill screen may have leaned on that overload. Tests should confirm that each route still passes the same message, flow name, scenario and origin to its destinations as before.